Several local variables and fields in the Alarm activity have names that say nothing about what they hold. The vibration pattern array is called pooo_pattern, and the 12-hour-format flag read from "hour_format" is called checkbox_preference. Readers have to trace each use to learn its meaning. They should be renamed for what they represent, with no change in behaviour.

In Alarm, the field pooo_pattern holds the OFF/ON vibration timings {1000,1000} that StartVibration passes to vib.vibrate with repeat index 0. In the time-display branch, checkbox_preference holds the "hour_format" preference, default true, and it decides whether the hour is shown with AM/PM. Neither name says what the value means. checkbox_preference is a generic leftover that also turns up elsewhere in the project for unrelated keys. I'll call them vibration_pattern and am_pm_on. The comment under the flag already describes 12-hour mode, so am_pm_on reads naturally next to it.

This is purely a rename. The preference key string "hour_format" and its default, the pattern values, and the vibrate call arguments all stay the same. Persisted settings therefore keep working. Both identifiers are private or local to Alarm, so only their uses in this file need to change. The same kind of cleanup is going on in sibling classes. There is no behaviour to test beyond confirming that it compiles and that the alarm still vibrates and formats the time as before.